When the value supplier in SingleFromSupplier throws, the exception escapes from subscribe and the subscriber is never told. A failing supplier should show up as an error event to the observer, like in any other Observable source, so downstream error handling works.

Right now subscribeActual calls onSubscribeStart(observer) and then passes getValue() directly into observer.onNext. If a subclass's getValue throws, the throwable propagates out of subscribeActual to whoever called subscribe. The observer sees neither onNext nor onError, which breaks the Observable contract and skips operators like onErrorReturn. I want to call getValue on its own in a try block first. On failure I route the throwable to observer.onError and return, so onNext is never reached. Exceptions.throwIfFatal goes first so fatal JVM errors still rethrow and are not swallowed.

I keep onNext outside the try. If the observer's own onNext throws, that must not be caught and turned into an onError after an onNext was already delivered. That would produce two terminal-ish signals. onSubscribeStart stays in front and is not wrapped.

A test should pin down that a throwing getValue gives exactly one onError with that exception and no onNext. It should also check that a normal value still reaches onNext unchanged.